The update check misreads the store page when its layout changes. If the page has no software-version field, parts of the page can be taken as the version, or parsing can fail. Such pages should simply yield no version, so users never get a bogus update prompt.

Right now parseResp takes the substring after respStr.indexOf(versionFirstTag) without checking the result. When the start tag is missing, indexOf returns -1, so the cut begins at versionFirstTag.length() - 1, an arbitrary point in the page. If the end tag happens to appear after that point, whatever lies between is trimmed and stored in mVersionName. A layout with a plain content div, a "Varies with device" text and the meta-info closing markup could then be compared as a version. If the end tag is missing instead, aaa.indexOf(versionEndTag) is -1 and substring(0, -1) throws.

I'll find the start index first. Then I'll require that index to be non-negative and that versionEndTag occurs at or after it. If either check fails, parseResp returns false before any substring is taken. I'm not trying to fall back to another tag, because guessing a version is worse than skipping the prompt. A test should serve a page with the content div and the end markup but no itemprop attribute, and assert that no update is prompted. The existing cases for a real store page, for versions 1.0.0 and 2.0.0, should keep passing.